The market guide list crashes when a user has chosen a color and at least two tastes but no country is known. In that state the "finding the best wines" step is shown and reads the wine and merchant counts from the missing country, which throws a null pointer exception. Without a country the guide should instead stay on the price range picker, without crashing. It should move on to the best-wines step only when a country is known and the price range is complete.

In onBindViewHolder the branch for the best-wines container is taken when `country == null` or when the price range has both ends set. Its second statement formats `finding_the_best_out_of_x_wines_from_y_merchants` with `country.numberOfWines` and `country.numberOfMerchants`. So a null country goes straight into a dereference, and the existing comment already admits that the condition lets null through. The fix is to require `country != null` and a complete range, joined with AND instead of OR. I don't want to keep the OR and guard only the setText call. The rest of that long branch probably also relies on the country, and showing "finding the best out of N wines" with no country makes no sense anyway.

Tightening the condition sends the null-country case into the final else, which calls `new PriceRangeAdapter(selections, country.priceRange)`. That would just move the crash, so I pass `country != null ? country.priceRange : null`. PriceRangeAdapter still needs a look to confirm it handles a null range sensibly. I also update the Javadoc ordering and the inline comments to match. A test should bind with a color, two tastes and a null country, with both a complete and an incomplete price range, and assert that the price picker shows with no exception. With a country and a complete range, the best-wines container should still appear.